The project does not compile against the JDOM library it actually builds with. In that library, `getChildren` returns an untyped list, so the loops that read `DataBases`, `listePxs`, `listeTxs` and `listeGxs` from config.xml are rejected. Configuration loading, and the upload and Zigbee code, need to build again so they can be tested against a real database.

Today `configureBD` and the three readers for `listePxs`, `listeTxs` and `listeGxs` loop with `for (Element x : ...getChildren(...))`. That only compiles where `getChildren` returns a generic `List<Element>`. The JDOM on our build path probably returns a raw `List`, so the compiler sees `Object` items and rejects these loops. The same pattern breaks the response parsing in `UploaderHTTPclient` and the `value`/`line` loops in `TraitementFichiersXmlZigbee`.

Moving to a JDOM with generic return types would mean new package names and touching every XML class, so it is too broad. A cast on each item inside every loop is noisier. Instead I cast the returned list to `List<Element>` at each loop. `getChildren` returns only element children, so the cast holds at run time and costs just an unchecked warning. I still need to check that this file imports `java.util.List`. A test should build a config.xml with both `db` roles and load it through `GestionnaireConfig.getInstance`. This proves the `DataBases` loop runs and the connection parameters work, for example by reading the points grouped by type.